The history and achievement models now expose their purchase state as a property named `bought` instead of `isBought`. The adapters that show the check or "not bought" icons still read the old name, so they no longer build. They need updating so that bought items keep showing the check and the rest keep the other drawable.

In UltimaCompanaAdapter, the view holder takes up to three entries from historyItems by index using getOrNull. For each entry that exists it makes ivC3, ivC2 or ivC1 visible. It then sets active_new_check when the entry's isBought is true and active_no_new when it is false. The item type's flag is probably now declared as `bought`. Kotlin only gives a getter the `is` prefix when the property itself is named that way, so `isBought` no longer resolves. The fix is to read `bought` in all three branches and keep the rest of the logic, including the null handling, exactly as it is.

I could add an `isBought` alias on the model, but that would leave two names for one flag. Renaming at each call site keeps the code consistent. AchievementsAdapter has the same pattern in its negated check, and it changes in the same way. I still need to search for any other `isBought` reads, such as in Java callers or serializers. A test should confirm that the check drawable appears for bought entries and the other drawable for unbought ones.